An Info can only be created from a LinkHandler today, even when a caller already has the id, URL and original URL as plain values and has no handler to pass. It should also be possible to build one from those values directly, while existing subclasses keep working unchanged.

Right now the only Info constructor takes a serviceId, a LinkHandler and a name. It copies getId(), getUrl() and getOriginalUrl() from the handler into the final fields. Any caller that knows these values but holds no handler, such as code putting together results from account pages, would have to build a throwaway LinkHandler just to pass them through. That is awkward, and the handler carries meaning the caller may not have. So I am adding a constructor that takes serviceId, id, url, originalUrl and name. The existing LinkHandler constructor will delegate to it through this(...). That keeps one place assigning the fields, and subclasses like PlaylistInfo, which call super with a handler, are untouched.

Neither path validates its values. A null handler still throws as it does now, and null strings are stored as given. Subclasses such as ListInfo probably need a matching constructor if they want the direct form, which still needs a look. A test should check that both constructors give identical getId, getUrl, getOriginalUrl, getName and service id for the same inputs, and that the error list starts empty.